The JS-bridge handlers still log through the old LogUtils helper and its short i/e calls. The project is moving to LogUtil with descriptive info/error methods, and each handler has to follow so that logging is consistent and the old helper can eventually be dropped.

JumpToTopicDetailHandler imports com.lanritia.android.member.util.LogUtils. At the top of handle it calls LogUtils.i(handlerName, "H5-json:" + data) to record the payload the H5 page sends. After that it decides whether data is a JSON array or an object. The same logging line appears in the other JsBridgeHandler implementations. So the way to move off LogUtils is to apply one mechanical substitution across all of them. I change the import to LogUtil and map i to info and e to error. ShopProductCategoryHandler has an e call that becomes error.

I am keeping each call site's tag and message exactly as they are. The only things that change are the class and method names. The JSON parsing and the activity launch are not touched. I still need to confirm that LogUtil.info takes (String, String) and writes at the same level as before. I also need to grep for any remaining LogUtils references in files I have not updated, otherwise the build will break. A compile check covers most of this. A quick manual run would confirm that "H5-json:" still appears in the logs.